When the shop screen switches from the fuel page to the cashier page, both in showCashierToHycc and in the count-consumption variant, the cashier page is shown directly and then again through the normal taskbar click. The switch should show it once, the same way a plain taskbar click does.

Both switch methods do the same things in order. They set the oil button's icon to off, hide oilFragment, and set the cashier icon to on. They then call cashierFragment.show(homeFragment, R.id.subsidiary_fragment) and after that onTaskbarClick(btn_cashier). onTaskbarClick probably already shows the cashier page for that button, so the page is shown twice. Those two routes could leave the fragment state out of step. The 150 ms delayed step that follows expects the page switch to be finished. Before I rely on this, I need to confirm that onTaskbarClick really shows cashierFragment into subsidiary_fragment, because otherwise the page stays blank.

I am keeping onTaskbarClick and dropping the direct show. The reverse would skip whatever extra work onTaskbarClick probably does for the taskbar. A test should log in as the oil station, move to the cashier page by each route, and check that the cashier page is visible and that the delayed step still runs.